On the meetings screen, if loading the projects fails with a connection error or comes back with no data, the calendar never reaches its final refreshed state. The calendar should still finish loading and show normally, with an empty project list, whatever the outcome.

The activity probably tracks several requests with `cont` counted against `servicio`, and only refreshes the calendar once every request has reported. The projects request's `onFailure`, its "SIN DATOS" branch and its "Error de conexion" branch show a message and hide the dialog. None of them counts as finished, so `cont` never reaches `servicio` and the final calendar setup is skipped. `proyectos` may also be left null or holding stale data.

I'll add a small helper that increments `cont` and, once it equals `servicio`, hides the dialog, sets a `DisabledColorDecorator` and refreshes the current calendar month. In each failure branch I reset `proyectos` to an empty `JsonArray` first, so decorators don't read null. Whether the success path should also go through this helper still needs a look, to avoid counting it twice. A test should cover failure and empty responses and check that the calendar refreshes and `proyectos` is empty.